Split downloads currently have two problems. A redirect that loops forever is retried without end. A stream that hits an unexpected end-of-file is treated as finished, so a truncated file can count as a complete download. Redirect retries should be bounded and end in a reported failure, and a truncated read should surface as an error.

In the read loop, an EOFException from tempIs.read is printed and then the loop is broken out of, exactly as if read had returned -1. startPtr stops short, but the code after the loop probably treats the chunk as done. I'll rethrow the exception instead, so the caller's error handling decides what happens. I still need to check that the enclosing method declares or catches IOException, and that the catch path leads into the retry logic rather than a silent exit.

In the retry dispatch, the retryUrl branch schedules the redirect with delay 0 and never increments errRetryCount. A redirect cycle therefore loops forever. I'll check errRetryCount against PrefZone.mDownRetry before following the redirect. If the count is already over the limit, I call listener.onDownFail(item) and return; otherwise I increment it. Because the comparison is strictly greater-than, one hop is still followed even when mDownRetry is zero.

Tests should cover three cases. A self-redirecting URL must end in onDownFail after a bounded number of hops. A single redirect must succeed when retries are set to zero. A truncated stream must not be reported as complete.